The disk object cache in DiskLruCacheUtils leaks resources in two ways. When its directory disappears, a new cache is opened without shutting the old, still-open one. When serializing or committing a value fails, the entry is left locked and uncommitted, and later writes to that key stall. Both should be cleaned up.

Right now getCache() reopens the cache whenever sCache is null, closed, or its directory no longer exists. In the last case the old DiskLruCache is still open, and reassigning sCache just drops it, leaving its journal writer and file handles open. I close the old instance first, but only when it is non-null and not already closed. If close throws, I log the exception and carry on, because the goal is to get a working cache and the old one is already broken.

In the put path, if sGson.toJson, editor.set or editor.commit throws, nothing aborts the editor. The entry stays marked as being edited, so edit() for that key probably keeps returning null and every later put returns early. I wrap set and commit in try/finally and call abortUnlessCommitted, which does nothing after a successful commit. The exception still propagates, so callers behave as before. A test should make serialization throw and check that a second put to the same key gets an editor and succeeds. A second test should delete the directory and check that a fresh cache opens.